In the submit-payment-voucher list, an item with no image keeps showing whatever image was last loaded into its view. When a holder is reused for an empty entry, that entry looks like it still has a picture. An entry without an image should show an empty image view.

Right now onBindViewHolder always attaches the item listener to ivCancelIvi. It only touches ivImgIvi when voucherImgsEntity.getImg() is non-empty, in which case it calls adapter.loadImageByGlide. The comment even says a null or empty image leaves ivImgIvi as it was. Because holders are recycled, a view that once showed a voucher image keeps that drawable when it is rebound to an entry with no image. So the stale picture comes from the missing else branch, not from the load path.

The fix is to add an else branch that calls ivImgIvi.setImageDrawable(null), and to update the comment to say an empty image clears the view. TextUtils.isEmpty already treats null and "" alike, so both cases clear. I'm not touching the cancel-listener behaviour. One open question is whether a Glide request still in flight for the old URL could finish after the clear and put the image back. That depends on how loadImageByGlide targets the view, and it needs a look. A test should bind an entry with an image, then rebind the same holder with an empty one, and check that ivImgIvi has no drawable.